Several local variables in the backup/restore screens have names that misstate what they hold: date formatters named as if tied to a language, a contact-count string called timeStr, and a list of selected records called selectedIndex. The names should say what each variable holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In RestoreAdapter the two SimpleDateFormat instances built from Utils.TIME_FORMAT and Utils.DATE_FORMAT are called hourFa and dateFa. The suffix is unclear and suggests something locale-specific that the code does not do. I'm renaming them to hourFormat and dateFormat, and the tvHour and tvDate calls still format the same Date built from info.getDate(). In RestoreFragment the mismatches are worse. timeStr holds the contact count taken from between "Backup_" and "_contact" and fed to Integer.parseInt, so countStr fits. selectedIndex holds RestoreInfo objects, not indices, so selectedItems fits. date_str in getFileDate should follow camelCase as dateStr.

This is a rename only. I'm not touching the substring offsets, the parse calls or the silent catch in getFileDate, even though that catch deserves its own look later. Every use has to be updated together, including the anonymous OnOkListener and the AsyncTask's doInBackground that capture selectedItems, or compilation breaks. I'm not adding new tests. The existing ones should still pass unchanged, and a build confirms nothing was missed.